The list adapters are driven through single-letter calls such as a(...) and d(), and overloaded a(...) calls need casts to BaseQuickAdapter.h or .j to pick a listener. This is hard to read and easy to get wrong. Callers, including the row tests, should use the adapter's descriptive method names.

In the row test helper I currently bind the adapter with a(recycler). I register the child-click listener with a((BaseQuickAdapter.h) lambda), and showAgain swaps data with a(data). The same name a covers binding, setting data and setting different listener kinds. The cast is the only thing that tells a child click apart from an item click, which is .j elsewhere. Swapping a cast by mistake would silently attach the wrong listener. The named methods bindToRecyclerView, setOnItemChildClickListener and setNewData each take one parameter type, so the lambdas need no casts.

This can't be done in the test alone. Every caller has to move in the same step so everything compiles against the named API. That includes the fragments and activities that call a, d or the casts, and adapter subclasses that override a(e, …) instead of convert(BaseViewHolder, …). The test should still pin down that a child click records "resourceName@position". It should also check that showAgain rebinds the existing rows to the new items, read back through the first row's parent RecyclerView.